The databinding base activity has confusing hooks: subclasses set their layout and title bar inside methods named onResume2 and onPause2, and onPrepare is vague. New screens like the wallet finance list need clearly named setup steps, a standard back-icon handler, and managed dialogs that also work under Robolectric.

Right now `DatabindingDelegate.onCreate` calls `onResume2`, `onPause2` and then `onPrepare` on the host. The names hide what they are for, which is setting the content view, setting up the title bar and wiring up views. I will rename the `ViewModelHost` methods to `setBindingContentView`, `initTitleBar` and `initViews`, keep the same call order, and rename the base class's empty `onPrepare` default to `initViews`. Every existing subclass that overrides the old names has to be updated too, and that still needs a sweep. The base class's `isResumed()` is probably confusable with, or clashing with, the framework's own `isResumed`, so I will rename it to `isActivityResumed` and update its callers.

Robolectric builds managed dialogs only through the single-argument `onCreateDialog(int)`. I will override that form and forward it to `onCreateDialog(id, null)`, so `delegate.createDialog` must accept null args. In `dismissDialog`, a count of zero or below now returns early, so a dismiss without a matching show cannot drive the count negative. I will also add `onTitleBarBackIconClick`, which finishes through `ActivityNavigator`, so title bars share one back handler. Tests should check that a Robolectric-built activity shows a managed dialog and that an unmatched dismiss does nothing.